Navigation between screens works by posting an IndexToActivityEvent carrying a bare integer such as 111, 222, 333, 666 or 888, and the application-level handler switches on those same integers to pick the screen to open. Nothing ties a number to its meaning. A reader cannot tell that 222 opens audio detail and 888 opens comment details without finding the handler, and a typo silently opens nothing. The event codes should be referred to by readable names, in the posting screens and in the handler alike, while every screen opens exactly as it does today.

Today the comment list's click handler maps each opus type to an event code. Type 1 posts 222 with "seq" and "topCommentId". Types 3 and 5 both post 333 with "seq", "opusType" and "topCommentId". Type 6 posts 666, and type 2 posts 111. A reply that is not top-level posts 888 with "topCommentId", "commentId" (the first-level id), "seq" and more. The application class switches on event.type and ignores unknown values, so a mistyped literal fails quietly. The same literals are repeated in the like list, favorites, creation list and user profile opus screens. That repetition is why a single shared set of names matters.

I'm putting named constants on IndexToActivityEvent itself: LOGIN, HOME, HOME_RELOAD, USER_PROFILE, FEEDBACK, DIARY, WEB, VIDEO_DETAIL, AUDIO_DETAIL, COMIC_DETAIL, DIARY_DETAIL, COMMENT_DETAILS and so on. Callers and the handler both already reference that class, so it's the obvious home. The constants keep the current integer values, so nothing about routing changes. I considered an enum or a sealed class. That would ripple through the event's constructor and every subscriber, and the goal here is readability, not a new event model.

Every posting site and every branch of the App handler has to move to the names together. Otherwise a leftover literal would still work but hide the inconsistency. In this file I leave the bundle keys and the opus-type mapping exactly as they are. Types 3 and 5 still share COMIC_DETAIL, with opusType telling them apart downstream. Other posters in files I haven't touched still need a check for stray literals. A test should pin each constant to its old integer, for example VIDEO_DETAIL = 111, AUDIO_DETAIL = 222, COMIC_DETAIL = 333, DIARY_DETAIL = 666 and COMMENT_DETAILS = 888. It should also check that clicking each comment type posts the expected type with an unchanged bundle.